Activity result codes are written as bare numbers, for example the 8208 that the registration screen returns when sign-up succeeds. Readers cannot tell what the numbers mean, and caller and receiver can drift apart. Each result code should be named and kept in one shared place.

In RegisterFragment's success path there are two outcomes. When there is a redirect intent, and its target is PostAdActivity or ProfileActivity, the fragment puts the POST_AD_AC_CREATED extra on it. Otherwise it calls getActivity().setResult(8208). Either way it then finishes the activity. Whatever handles the result probably compares against the same 8208 literal somewhere else. Nothing ties the two together, so a typo or a change on one side would fail silently. I want the fragment to refer to a named constant on EBayActivity, REGISTER_SUCCESS, which the receiving side can share. The same cleanup applies to request codes: the recent-search fragment's 456 becomes EBayRecentSearchActivity.BACK_FROM_RESULT.

The constant has to keep exactly the old value, 8208, or existing onActivityResult checks break. Every place that compares against the literal still needs a look so it can move to the constant too. A test should check that finishing registration without a redirect gives a result code equal to REGISTER_SUCCESS. It should also check that the redirect case still marks PostAdActivity and ProfileActivity intents with POST_AD_AC_CREATED.